Shape attributes are currently read through hand-maintained attribute arrays in a StyleableAttrs holder, not through the project's declared styleables. The index order of these arrays has to be kept in sync by hand with the reading code, and nothing checks it. Shape and constraint-state parsing should read attributes from the styleables declared in the project's resources, so that lookups stay consistent with the XML declarations and do not drift as attributes change.

Right now createFromAttributesWithDefault calls obtainStyledAttributes with StyleableAttrs.STYLE_ATTRS. It reads the shape appearance style from index 0 and a force-applied overlay from index 1. It then builds a themed context and reads StyleableAttrs.SHAPE_ATTRS into readShapeAttributes. That method uses fixed indices: family at 0, per-corner families at 3 and 4, and shared size at 5. The comment already warns that these indices must match SHAPE_ATTRS. That is the fragility: the arrays are maintained separately from any resource declaration, and the compiler cannot check them. ConstraintState has the same pattern with constraintStateAttrs.

I plan to switch to the generated R.styleable arrays: MaterialShape for the style/overlay pair, ShapeAppearance for the corner values, and Variant in ConstraintState. This means importing com.dralalix.tyr.R. It is better than keeping StyleableAttrs and adding comments, because the declare-styleable becomes the single source of truth. The catch is that aapt orders styleable arrays by attribute resource id, not by declaration order. The hard-coded indices 0, 1, 3, 4, 5 are only valid if the generated order matches them. I still need to check this against the generated R, or move to the named R.styleable index constants.

I also need to confirm that the MaterialShape, ShapeAppearance and Variant styleables exist with the same attributes as the old arrays. Once nothing else references StyleableAttrs, it can probably be deleted. A test should inflate a style that sets distinct top-left and top-right families plus an overlay, and then assert that the resulting per-corner values and the overlay precedence are correct.